Code that only knows an activity as a PermissionRequester cannot ask it for a permission. Today it can only hold the pending result callback. Such callers need to request a permission and sometimes just want it granted, with no follow-up action. A denial should still run nothing.

Right now MessagingActivity has a public requestPermission(onGranted, permission) of its own. It checks the permission with ContextCompat.checkSelfPermission and runs onGranted at once if the permission is held. Otherwise it stores pendingCallback, which calls onGranted only when granted, and launches permissionLauncher. PermissionRequester only declares pendingCallback, so anything that holds the interface has no way to start a request. I'm adding requestPermission to the interface and marking the activity's method as an override. I could have kept the function off the interface and cast to the activity instead, but that ties callers to one concrete class.

Making onGranted nullable lets a caller ask for the permission without supplying an empty lambda. I use onGranted?.invoke() in both places, the already-granted path and the deferred callback. Other implementers of PermissionRequester probably need the new override too, and existing callers still compile. A test should check that a held permission with a null callback returns without launching, and that a grant with null does nothing while a denial never invokes a non-null callback.